The code still explicitly casts the result of every findViewById call, for example to TextView in ToastMaker. Current Android APIs infer the view type, so these casts are now redundant. They add noise and set off lint warnings. The project should drop them everywhere without changing any behaviour.

In ToastMaker, both toast helpers take the toast's view. If it is non-null, they tint its background with SRC_IN and look up the message TextView by casting view.findViewById(android.R.id.message). View.findViewById is generic now, so the target type is inferred from the assignment, and the cast does nothing. I'll remove it in both places and leave the setTextSize, setTextColor and setGravity calls as they are. The null check on the view stays, and the lookup can still return null the same way it could before.

Files like QuickStats, QuestionGameUi and CatGrid get the same cleanup. Where a ViewGroup cast goes away in those files, the android.view.ViewGroup import may become unused and should come out. There, the argument type to ThemeSetter.setLayoutColor is inferred from the parameter. No new tests are needed, since runtime behaviour is unchanged. A compile and a lint pass should confirm that no redundant-cast or unused-import warnings remain.